On the colour bar screen a user can long-press and delete every palette colour until none are left. After that the add-task screen no longer opens, because it starts from the first colour in the palette. Deleting the last remaining colour should be refused, and the user should get a short message explaining that one colour has to stay.

Today ColorBarActivity.onColorDelete calls ColorBar.mColorHexList.removeAt(position) with no check and then refreshes the adapter. Nothing stops the list from being emptied. The add-task screen starts from the first colour, so with an empty list it probably fails when it reads that entry. The cleanest fix is to refuse the delete at the source. At the top of onColorDelete, when mColorHexList has size 1, I show a toast with a new string, keep_one_color, and return before removing anything. I could instead make the add-task screen fall back to some default when the list is empty, but then the palette would show nothing while tasks still get a colour from somewhere. Keeping one colour means the rule holds everywhere the list is read. The new string resource has to be added.

For the test in ThemeTest, I open the colour bar screen from the More page. Then, once for each default colour, I long-press row 0 and tap color_menu_btn_delete in the dialog that opens. Every delete but the last succeeds, and the last hits the guard. The test should check three things: one colour remains in ColorBar.mColorHexList, the latest toast text matches keep_one_color, and building and setting up AddTaskActivity no longer throws.